Showing a "no internet" or similar alert from a string resource is done through several different helpers across the app: AlertUtils.showAlert, Dialogs.showAlert, AlertHelper.showAlertFromResource, and an older showAlert in the Kotlin UI utilities. The bill invoice history API still uses one of these scattered helpers. It should use the single shared resource-alert helper so there is one place that defines this behaviour.

In this bill invoice history API, three paths show the no_internet_connection alert through AlertUtils.showAlert, passing the context, the resource id, the EvravoAlertDialog instance and the context cast to Activity. These are the offline branch of the first request, the onFailure callback of the second request, and the offline branch of the second request. Other classes in the app do the same thing with Dialogs.showAlert or AlertHelper.showAlertFromResource. I am moving all of them to MiscUtilsKt.showAlertFromResource in app.ui. Because that helper takes the same four arguments, each call site needs only a name swap and the import change from alerts.AlertUtils to app.ui.MiscUtilsKt.

I am not changing behaviour here. onFailure will still report every failure with the no-internet message, as its comment says. The offline path still never opens the loader. The cast to Activity also stays, so a non-Activity context would still fail the same way as before. Once no caller uses the old AlertUtils import in this file, it can go. A quick check is to run each offline branch and the failure callback and confirm that the same dialog appears with the no_internet_connection text.